The teen feed fragment is full of casts that add nothing: nearly every use of the panel is wrapped in a cast to a panel class, and the cold-boot response is cast to a response type just to call `hasMore()`. They make the voice-control routing, load-more check, bundle setup, teen-segment reset and view setup harder to read, and they need imports that serve no other purpose. I want these casts and their unused imports gone. The fragment should behave exactly as it does today: same routing, same load-more decision, same panel configuration and page-change handling.

Right now `FeedTeenFragment` casts `this.panel` nearly every time it uses it. It becomes `BaseFeedPanel` to call `canHandleNextFeed`, `setEventType`, `setFeedType`, `setUseSurfaceView`, `setLoadMoreListener`, `setHideable`, `setUrlFilter` and `addPageChangeListener`. It becomes `FullFeedFragmentPanel` to reach `getmAdapter()` when the pending action is "go_to_teen". In `canLoadMore`, the result of `getModel().getResponse()` is cast to `AwemeListResponse` just to call `hasMore()`. The `AwemeListResponse` and `BaseFeedPanel` imports exist only for these casts.

I don't think the casts are needed. The fragment extends `BaseFeedListFragment`, and the panel field is probably typed through that base class so that it already exposes these methods. The presenter's model response is probably typed the same way. I'll confirm both declarations before relying on it, because the plan is to change only this file. If the field really were a looser type, the cast-free calls would not compile, and I would find that out immediately.

An alternative would be to go further and also drop the `ColdBootModel` and `FeedPresenter` casts in `canLoadMore`. I'm leaving those as they are. Which of them are redundant depends on how `feedPresenter` and its model are declared, and I want this cleanup kept to the casts I'm confident about: the panel casts and the response cast. I could also re-declare `panel` locally with a narrower type, but that would add state for no reason. Simply calling through the existing field is the smallest change.

Behaviour should not change. A redundant cast to a supertype is a no-op when the code runs. The one thing a cast can do at runtime is throw `ClassCastException`, and it could only do that here if the panel weren't the expected type. If the field's static type already guarantees the type, that can't happen. A null panel would still fail the same way when the method is called. The voice-control condition keeps its exact shape: a "next_feed" event that the panel can take falls through to the load-more path, and everything else goes to `VideoControlRouter.handleEvent`. In the bundle handling, `feedType + 0` and the no-default `getBoolean` for the surface-view flag stay as they are, so a bundle without that key still sets `useSurfaceView` to false.

Apart from the call sites, the `AwemeListResponse` and `BaseFeedPanel` imports should go, since nothing else in the file uses them. The `FullFeedFragmentPanel` and `TeenFeedPanel` imports stay because the file presumably still refers to those types elsewhere, probably where the panel is created. I'll let the compiler confirm which imports are still needed instead of guessing.

Tests should pin down that nothing moves. A "next_feed" voice event should trigger loading more only when `canHandleNextFeed()` is true, and any other event should reach the router. `canLoadMore` should return true only when a response exists and reports more items. Arguments from the bundle should reach the panel's event type, feed type and surface-view setting. The "go_to_teen" path should empty the adapter before the tagged request goes out. The load-more listener, hideable, URL filter and page-change listener should still be registered after `onViewCreated`. A clean compile is the first check that the panel's declared type supports every one of these calls.